The phrase import screen's code is harder to read than it should be. Its listener field and fallback listener are named as if they belonged to private-key import. The view lookups carry casts that add nothing. A local variable has a garbled name. The 12-word check repeats conditions and includes one that can never fail. Tidy this up so the names say what the fragment does and the validation is easy to read. Behaviour must not change: the same phrases pass or fail, the same error shows, and a null listener is still tolerated.

Right now the fragment keeps its callback in a field called onImportPrivateKeyListener, with a static no-op fallback called dummyOnImportPrivateKeyListener. Both are typed OnImportPhraseListener and are set through setOnImportPhraseListener, so the names point readers toward private-key import when this is the phrase screen. The setter's parameter has the same wrong name. I will rename the field, the fallback and the parameter to onImportPhraseListener and dummyOnImportPhraseListener. All of them are private or local, so nothing outside the class has to change. The comment above the fallback already says "setOnImportPhraseListener", so it stays accurate.

The validation in onClick checks TextUtils.isEmpty(phrase) twice and also checks !(phrase instanceof String). Since phrase.split(" ") is called on it, phrase must be declared as a String. The instanceof test is therefore true for any non-null value, and null is already caught by isEmpty. Reducing the condition to the empty check plus the 12-part split check keeps the same outcomes. The comment above it explains the quirks: a double space or a leading space produces an empty part and fails, and trailing spaces pass because split drops trailing empty strings. Those still hold, and I am deliberately leaving that rule alone in this cleanup. The call to onPhrase still passes phraseKey.getText().toString(), as before.

In onViewCreated the casts on findViewById for the EditText, the TextView, the RadioButton and the LinearLayout are redundant when findViewById is generic. That depends on the compile SDK level, which is probably already high enough, but I should check the build config before relying on it. If RadioButton and LinearLayout lose their only uses in casts, their imports may still be needed for the field declarations, so I should check the import block rather than assume. I am renaming the local tvRrms to termsTitle to match R.id.terms_title; it is only used to attach the click handler that opens the terms page. The create() factory can return the new instance directly, without a temporary variable.

I am not touching the anonymous OnClickListener on agreeBtnRl or the lambda formatting. They work, and changing them would widen the change for no gain.

A test should pin down that behaviour is unchanged. Exactly twelve single-space-separated words reach the listener. Eleven or thirteen words, an empty field, a double space and a leading space all set the phrase_not_right error and do not call the listener. Trailing spaces are still accepted. Calling setOnImportPhraseListener(null) and then clicking import with a valid phrase must not crash, because the no-op fallback is used.